Several methods in SocialManager use names that mislead readers. The handler fetched from the handlers map is called easemobHandler, even though it can belong to any share platform. The authorization listener factory takes a boolean called installType that really says whether the platform app is installed. addPlatformInfo calls its parameter extralMap, and checkShare in the checker calls its ShareAction shareBoard. There is also a pointless cast to UMSSOHandler in a null check. Please clean these up so the code reads honestly, without changing behavior. This is a pure readability change for whoever maintains the auth and share paths.

In getHandler, in the platform-info path and in the authorization path, the manager looks up a UMSSOHandler with handlers.get(snsPlatform), calls onCreate with the platform's PlatformConfig entry, and then works with that handler. Every one of these locals is named easemobHandler. The name points to one vendor, but the lookup is keyed by whatever SHARE_MEDIA the caller passes. Anyone reading the auth flow could assume it is special-cased for a single platform when it is not. I plan to rename all of them to plain handler.

authListener(mediaIndex, startTime, installType) receives handler.isInstall() and passes it through as the install argument to SocialAnalytics.authendt in onComplete, onError and onCancel. The name installType suggests an enum or a category, but the value is a yes/no flag. isInstalled describes it properly. The parameter is captured by the anonymous UMAuthListener, so the references inside all three callbacks have to change along with the signature. Because the method is private, the only caller is the authorization method in this file, and that caller passes the value by position, so nothing outside the file is affected.

addPlatformInfo's extralMap looks like a typo for extraMap. The onComplete callback that calls it already names its own map extraMap, so using the same name makes the path from callback to helper easier to follow. In checkShare, shareBoard is a ShareAction, and there is a separate share-board concept that the current name could be confused with. Renaming it to shareAction matches the type and matches the name logShareInfo already uses for its ShareAction parameter.

The isDepenJar line casts handlers.get(snsPlatform) to UMSSOHandler before comparing it to null. The other lookups in the file assign handlers.get directly to a UMSSOHandler with no cast, so the map probably already holds that type. If it does, a cast has no effect on a null comparison. I will drop the cast. I am leaving the isDepenJar name itself alone, along with the redundant ternary that builds it. Those are separate cleanups, and I want this change limited to names that actively mislead.

I considered going further, for example pulling the repeated lookup-then-onCreate sequence into a shared helper, or using getHandler inside the auth paths. I am not doing that. getHandler and the two auth methods pass different arguments to onCreate: getHandler passes the stored context, while the auth paths pass the activity. Merging them would be a behavioral change, and this task is meant to be rename-only.

Edge cases: the renamed locals must not shadow anything. In the platform-info method the handler is declared final and the anonymous listener may capture it, so the final modifier stays. I also need to check that no field or outer variable called handler exists in these scopes, because that could silently change which object gets used. The code should compile with identical bytecode semantics. Since nothing observable changes, existing tests of the auth and share flows should keep passing unchanged. The one test worth having pins down that authendt receives the same value handler.isInstall() returned at authorize time in each of onComplete, onError and onCancel, which guards against the rename miswiring the captured variable.